The view models reach shared services through base-class accessors whose names don't say what they return. In the game detail screen, resources come through context(), the cloud-game SDK through service(), and result reporting through reportKey(). Other view models reach the same things under different names again, such as gameClient() or gameSessionId() for what look like the same objects. That makes the code hard to read and easy to misuse. I want each service reached by one clear name across all the view models, with no change to what the game detail screen shows, queries or reports.

GameDetailModel fills its observable fields from a game info object. It resets the purchase text to the "start game" string and clears the purchase, try-play and free flags. It then picks one tag by priority: owned game, subscription mode, free tag bit 2, hot bit 0x4, then free tag bit 1. Every user-visible string in that path except the subscription purchase text from info.getExtInfo("purchase_btn") comes from context().getString(...), and SizeFormatter.formatMinutesLong gets context() as well. After that it launches a coroutine that calls service().queryServiceStatus and, in the status callback before the maintenance branch, service().getConfigValue("game", "ignore_maintain"). When maintenance is real, it reports 27082 through reportKey().reportResult.

The logic is fine. The problem is the vocabulary. reportKey() sounds like it returns a key, yet it is used as a reporter. Elsewhere gameSessionId() is used the same way, which is worse, because it reads like a string id. service() and gameClient() both appear to be the start SDK, settings() appears to be a game config repository, and userLiveData() is the user holder. The base class has probably grown several aliases over time. I am settling on one name per service: applicationContext, startSdk(), reporter(), gameRepository() and userData().

The other option the code suggests is to keep the old accessors and add the new ones beside them. I'm not doing that, because it would leave two names for everything, which is the exact confusion I'm trying to remove. The cleaner path is to rename at every call site and then delete the old accessors from the base class. That means the other view models change with this one: LaunchViewModel's scheduling and queue reporting, PlayViewModel's config reads and child-protect calls, and FeedbackViewModel's feedback URL requests. I still need to search the project for remaining uses of context(), service(), reportKey() and the other old names, including any that sit outside the view models.

The one substantive thing to check is applicationContext replacing context(). If context() already returned the application context, nothing changes. If it could hand back an activity context, string lookups could differ when the activity has its own configuration, such as a locale override. That still needs a look before I treat the swap as behaviour-neutral.

SizeFormatter.formatMinutesLong is also worth a glance. It should only read resources from the context it is given, so the application context is adequate. The date formatting with Locale.getDefault() does not touch the context at all and stays as it is.

Beyond that, every branch, string resource, report id and config key stays exactly the same. A test should pin that down. It should cover the tag priority order for each kind of info, and the try-play text plus remaining-time text when the "trial" extra is "1". For the status callback, it should check that ignore_maintain "1" clears loading and hides the maintenance text. It should also check that a maintenance result puts the maintaining string on the try-play button for subscription games and on the purchase button otherwise, and reports 27082 with 0. Finally, when both servers are down, the later of the two start times should appear in the maintenance text. With the SDK and reporter faked behind the new accessors, these assertions show that the rename moved no behaviour.